After a sticker is tapped on one photo-editing screen, opening a fresh screen and tapping that same sticker does nothing, so no sticker is added to the picture. Each new screen should treat every sticker as untapped, so users can add it again.

StickersThumbsAdapter keeps the last tapped position in a static int, lastPosition. Because it is static, every adapter instance shares it, and the value outlives the activity that set it. The click handling probably uses lastPosition to skip a repeat tap on the same entry. So when a new MainActivity builds a new adapter, it inherits position 0 from the previous screen, and the first tap on that sticker is taken as a repeat and ignored. The fix is to make lastPosition an instance field that starts at -1. That keeps repeat-tap suppression within a single adapter and gives each new adapter a clean start. I still need to check whether anything reads lastPosition statically from outside the adapter.

In the existing MainActivityTest, after the saved-picture checks, I will build a second MainActivity and idle the main looper. Then I will click the view holder at adapter position 0 in rv_stickers and assert that lay_picture has 2 children. That pins down that a sticker was actually added on the new screen.